Charts misrender in a few cases. When the chart is not drawn at the canvas origin, the background clearing covers the wrong area. Indicator panes can start at the wrong vertical position instead of directly above the reserved bottom space. A series whose values are all the same negative number gets an inverted value range. All three should render correctly.

In ChartPainter the background fill calls drawRect(left, top, length, width). drawRect expects right and bottom coordinates, but length and width are extents, so once left or top is nonzero the rectangle is wrong. I will pass left + length and top + width. The indicator pane start is currently built up from the top as top + chartHeight + studyHeight + extraStudyTopGap. Those parts probably do not add up to where the indicator area really begins. I will instead measure up from the bottom of the pane: top + width - separatedHeight - bandHeight, then add extraStudyTopGap. This ties the start to the same separatedHeight that, less extraStudyTopGap, is passed as the pane height, which seems more robust than summing the heights above it. I still need to confirm that bandHeight is the space reserved below the indicators.

In the range normalisation, a degenerate range is widened to round(v * 0.9) and round(v * 1.1). For a negative v this gives a min above the max. Taking Math.min and Math.max of the two products fixes that, and v == 0 still gives zero. Tests should check three things: the cleared rect at a nonzero offset, the indicator start position, and that a constant negative series yields min <= max.